GetCardOrderImpl_Factory implements an interface named d_2 and stores its profile repo as an a_2. Both come from the unclear packages H7 and U7. It should use Dagger's Factory and javax.inject.Provider, like the other generated factories in the project, so it reads the same and links against the standard DI contracts.

Right now GetCardOrderImpl_Factory imports H7.d_2 and U7.a_2. It implements d_2, and it holds profileRepoProvider as an a_2 in the field, the constructor and the static create method. The names tell a reader nothing. They also tie this class to types that other factories no longer use: those have moved to dagger.internal.Factory and javax.inject.Provider, each away from its own short-named packages. Leaving this factory alone would make it the odd one out, and it could fail to link if those types disappear.

The fix is to swap the two imports and change the implemented type, the field type, the constructor parameter and the create parameter. Like the other untyped factories, it stays raw, with no type arguments. Any get() body that calls profileRepoProvider.get() should still compile against Provider, but I should check that. Callers that build this factory with create probably already pass Provider instances, and that needs a look. A test should check that create returns a factory whose get() builds a GetCardOrderImpl from the supplied ProfileRepo.